The fog customizer panel no longer fits the reworked shared helpers. The morphing-function contract is now typed, and the enable-checkbox panel it relies on has been replaced. The panel should build again and behave exactly as before, with no casts needed.

Today the anonymous morphing function overrides morph(Object) and casts the argument to ILcdGLView before calling getFog. Its other method is already typed and returns aObject.getFog(). The shared helpers are being made generic, as ControllerViewAction and the slider actions are elsewhere, so the function is probably now parameterised on view and fog types. I would declare morph as taking an ILcdGLView and returning an ILcdGLFog rather than keep the Object signature. An Object override would likely clash by erasure or fail to implement the generic method, and the cast would be dead weight anyway. How getFog handles a null view stays unchanged.

The enable panel field and its construction move to FogCustomizerPanel2. The item listener still calls getCheckBox(), so I need to confirm the new class exposes that method with the same checkbox semantics. Per the comment, the checkbox only enables or disables the settings panel and does not change the fog itself. A test should pin two things. First, picking a GL view feeds its fog into the settings panel through MorphingCustomizerPanel. Second, toggling the checkbox changes only the settings panel's enabled state.